In multi-select mode on the selective upload screen, the action bar actions are never refreshed when the selection changes, so they go stale. Ending action mode also runs the parent's teardown twice. Both should behave correctly: actions refresh on each selection change, and teardown runs once.

The else-if branch checks `view instanceof AndroidSelectiveUploadScreen`, but the body casts `view.getContainerUiScreen()` to that type. The view itself is probably never the screen; its container is. So the condition is likely always false, and `updateActionBarActions()` never runs. The fix is to test the same object that gets cast. That makes the check match the cast, so the cast cannot throw. Changing the cast to use `view` instead would keep the dead path.

In `onDestroyActionMode`, `super.onDestroyActionMode(mode)` is called twice in a row after `setActionMode(null)` and `setMultiSelectEnabled(false)`. Whether the parent's teardown can run twice without harm still needs a look. Either way, one call is correct, so I drop the duplicate.

A test should check two things. Toggling a selection in multi-select mode on a view hosted by an `AndroidSelectiveUploadScreen` should call `updateActionBarActions()`. Destroying the action mode should call the parent hook exactly once.